CustomerServiceHelper does not compile against the current app code. The tracking helper now comes from a different package. AppSettings exposes the user id as a property rather than a getter. The nullable unlock code and error text are passed straight into event values. Customer-service open and failure tracking needs to build and report cleanly again.

CustomerServiceHelper imports trackEventPairs from app.rental.ui. Both of its callbacks log "start_customer_service" and "start_customer_service_with_info" events with AppSettings.getUserId(). They also pass unlockCode and error, which are nullable, directly as pair values. The tracking function now lives in app.rental.ui3, so the import has to point there. The user id should be read as AppSettings.userId. The tracking API probably expects non-null string values, so I'll pass unlockCode.orEmpty() and error.orEmpty(). A blank value in the event is better than a null, and adding conditional logic to drop the key isn't worth it.

The callbacks override onReady and onError. That fits the CustomerServiceCallback interface, where onSuccess and onReady are now default no-ops and onError is the only abstract method. NetTalkManager.connect and connectWithInfo report onReady when the contact screen opens, and onError with the exception message on a RuntimeException. That message can be null, which is why orEmpty matters. A test should check that a null unlock code or error produces an event with an empty string, and that the user id matches AppSettings.userId.